The chat's photo attachment path has no test: picking a photo from the phone's gallery should open the crop screen on that photo with a square aspect, pass the cropped result through the photo editor, and hand the edited picture to the compose screen. A regression anywhere in that chain would go unnoticed. The fake gallery used by the media tests also returns rows in one fixed order, whatever columns the query asks for. The existing test for picking a document is long-winded about driving each screen, so adding more flows of the same shape would be hard to read.

Today the media tests drive each screen the chat starts for a result by hand. In the document-picking test I wait until `peekNextStartedActivityForResult()` is non-null, take the intent, build the `FilePickerActivity` from it, click the first row of `R.id.filePickerList`, and feed the picker's result code and intent back with `receiveResult`. Then I repeat the same steps for `MediaComposeActivity`. A photo test needs that sequence three or four times: picker, cropper, editor, compose. Copying it again would bury what the test is actually checking.

So I'll pull the sequence into a generic `answer(main, screen, use)` helper. It waits for the started intent and asserts that its component is the expected class, which the old code never checked for the picker. It then builds and sets up that activity, runs the caller's action, passes the result back to `main`, and returns the starting intent so the caller can make assertions on its extras. Returning the intent matters here, because the interesting facts are how the crop and editor screens were started, not what they returned. Clicking the first picker row becomes `pickFirst`, and the document test shrinks to two calls with its final assertions unchanged.

The fake `Gallery` provider has a latent problem. Its `query` adds `arrayOf(7L, "Camera", path)` to a `MatrixCursor` built from whatever projection it receives. That only lines up if the caller's columns come in exactly that order. The photo picker probably queries with its own projection, so I'll build each row from the projection by name: `MediaStore.MediaColumns.DATA` gets the path, `BUCKET_ID` gets 7L, and anything else gets "Camera". That keeps the album name and id stable whatever columns or order a caller uses. I need `MediaStore` and `Bitmap` imports for this and for the fixture.

For the new test I write a real 300×200 JPEG into the cache directory and set it as the only gallery photo. Making it non-square means a square crop is a real transformation and not a no-op, and a real encoded image lets the cropper and editor decode something. I register the provider under authority "media". Then I open the attach choice, wait until `R.id.view_photo` is shown, and click it. After picking the first photo, I answer `CropImageActivity` by clicking its button. I find that button by type with `Users.views(...).single()`, since I expect exactly one; `single()` will fail loudly if that assumption stops holding.

The test should pin down the contract between screens. The crop intent's `CROP_IMAGE_EXTRA_SOURCE` path must equal the picked photo, and `CROP_IMAGE_EXTRA_ASPECT_X` and `_Y` must both be 1. The `PhotoEditorActivity` must be started with a `file` extra pointing at a cropped file that exists and is non-empty. That same path must then arrive as `image_path` on the next screen started for a result, which should be the compose screen. Checking equality of paths across the two hand-offs is what proves the edited picture, and not the original, reaches compose.

Nothing outside this test class needs to change. The other new imports are `PhotoEditorActivity` and `CropImageActivity` alongside the existing ones. For the last step I only read the next started intent and don't build the compose activity, because the flow's output up to that point is what this test is about.